On the city selection screen, the filter text field's listener is attached again each time the screen's data is reloaded. After returning to the screen, one keystroke probably runs the filter several times. Each change to the filter text should run the filter exactly once, no matter how often the screen comes back.

Right now the fragment attaches `filterEditText.afterTextChanged { presenter.filter(it) }` in the same method that launches `fetchCountries()` on `Dispatchers.Main`. That method probably runs more often than the one that builds `filterEditText` and puts it into the action bar as the custom view. If it does, each run adds another watcher to the same field. After a few trips back to the screen, one keystroke calls `presenter.filter` several times. That wastes work and can race the country fetch. The field is created once in the action-bar setup, so its listener belongs there too, right after `actionBar.setDisplayShowCustomEnabled(true)`.

Moving the registration into the setup method ties one watcher to one field. Removing the watcher again when the screen goes away would also work, but it needs a stored reference for little gain. I still need to check that `presenter` already exists when the setup method runs, because typing could happen before the fetch starts. A test should show that one text change leads to exactly one `filter` call after the screen has been reopened.